The chat list can crash with a NullPointerException when the agent starts typing. If item offsets are computed before the typing indicator has been drawn once, the decorator fails. The list should lay out without crashing, and the indicator's space should appear once it is available.

In getItemOffsets of AgentIsTypingDecorator, when agentIsTyping is set and the view is the last adapter item, the code sets outRect.bottom to typingIndicatorRoot!!.height + 2. The comment admits this assumes onDraw has already inflated the root. RecyclerView probably runs getItemOffsets during layout, before onDraw. So the first layout pass after typing starts can hit a null typingIndicatorRoot, and the double-bang throws. I could inflate the root eagerly in getItemOffsets, but inflation and measuring belong to the drawing path and need the parent's context and width. The lighter fix is to treat a missing root as zero height, which still leaves the 2-pixel gap.

Once onDraw has inflated the root, a later layout pass probably reserves the real height. Whether a relayout is triggered after that first draw still needs a look, or the gap may stay small until something invalidates. I'll update the comment to describe the new behaviour. A test should call getItemOffsets on the last item with agentIsTyping true and no prior draw, and expect bottom equal to 2 with no exception.